The app checks network connectivity through two parallel helpers, NetworkUtil and NetworkUtil2. Callers are split between them, and MainViewActivity even imports both. Every connectivity check should go through the single NetworkUtil helper, so that availability is decided one way everywhere and the redundant one can be dropped.

In this message handler, the branch after the success path calls NetworkUtil2.isNetworkAvailable on the activity's application context. If there is no connection, it shows a short toast. The same call appears in many activities and tasks, including ChatActivity, CoupleChatActivity, ClipImageActivity, RegisterSecondActivity and TabOutsideView. SetFlowernameFetchTask is different: it uses NetworkUtil2.isConnected. MainViewActivity already imports NetworkUtil next to NetworkUtil2, which shows the duplication plainly. I'm switching each caller to NetworkUtil.isNetworkAvailable with the same context argument. The toast text and the branch order stay as they are.

I'm not keeping NetworkUtil2 as a thin alias, because that would leave two names for one thing. SetFlowernameFetchTask needs care: moving from isConnected to isNetworkAvailable could change its semantics, so I need to confirm the two checks agree. I also need to look at any other NetworkUtil2 users and confirm that NetworkUtil exposes a static isNetworkAvailable(Context). A test should confirm that the offline branch still shows the toast and that the build compiles with no remaining NetworkUtil2 references.